The scheduler-driven tests, ItemImportScheduleTest and ScheduledJobTest, each start the scheduler's master and completion threads themselves. Each then polls for a recorded run and shuts the threads down, using near-identical blocks. Any fix to the timeout, the shutdown or the wait condition has to be made in every copy. Tests that drive the scheduler should share one way of doing this.

Right now ItemImportScheduleTest builds a SchedulerThreadPool with two workers, plus a MasterThread and a CompletionThread. It starts both threads and polls ScheduleStatus.getLastRunByScheduleId every 200 ms, for up to 60 seconds, until its one schedule has a recorded run. In a finally block it calls pleaseStop on both threads, wakes the pool's m_monitor with notifyAll, and joins each thread with a 10-second limit. ScheduledJobTest repeats the same block but waits on two schedule ids. The shared piece is "run the scheduler until these schedules have run", so I'm making it a static helper on TestDatabase that takes varargs schedule ids. These tests already rely on TestDatabase, so it is the natural home. A JUnit base class would force inheritance on tests that don't need it.

The helper keeps one deadline for all ids rather than giving each id its own minute, so the total wait stays at a minute at most, as before. It waits on the ids one after another, which for two ids is the same as the old combined condition. After the call, ItemImportScheduleTest simply asserts that the imported items exist. That check still catches a timeout, because getItemByPrimaryKey would return null. The scheduler thread imports move out of the test file and into TestDatabase.